Leaving the home screen or the player screen leaves each one's own timer (the slider timer on the home, the image timer on the player) running, along with its thread. The web pages' timeout and animation also outlive the screen. These should all stop on exit so closed screens don't keep working.

Each screen keeps a java.util.Timer in a field named _timer that drives repeating work. Tests can't tell today whether destroying the activity releases it, because Timer has no way to ask whether it is cancelled. The shared test helper Homes already reads private fields through its field method, so I'm adding a check there that fetches _timer and schedules a fresh no-op TimerTask far in the future. Timer.schedule throws IllegalStateException once the timer is cancelled, so catching that means "stopped" and a normal return means "still running". Watching the timer thread would depend on timing; this check does not. The task must be new each call, because reusing a task would also throw IllegalStateException. If the timer is still live, the queued task just does nothing. A null field would fail with a NullPointerException, which is acceptable in a test.

The activities probably still need to cancel _timer when they are destroyed. The CmmainActivity and PlayerhActivity tests should build the screen, set it up, destroy it, and assert that timerStopped is true.